The award content box in ChallengeAwardContent gets its layout policy from a project helper, ThemeHelper.resolveStyle with ComposeHelper.offsetTopStart. Its intent is hard to read and it ties this screen to those helpers. The box should use the standard Compose top-start box layout directly, with unchanged behaviour.

Right now the kind-0 branch builds its root layout by calling ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false). It stores the result as an IntrinsicMeasurePolicy, then passes it into the usual node setup along with the composite key hash and the composition locals. From the call shape, this is probably a box measure policy with top-start alignment and propagateMinConstraints set to false. The helper names don't make that clear. I'll replace it with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). That states the layout in Compose's own terms and keeps both arguments the same. I won't add a local wrapper, since that would just bring back the same indirection.

The variable type changes to the general MeasurePolicy. That means the code that receives it downstream needs a check that it accepts MeasurePolicy and not only IntrinsicMeasurePolicy. The file also needs imports for Alignment, BoxKt and MeasurePolicy. The same swap belongs at the other box call sites that share the old pattern. A test should pin down that children are still placed at the top start and that min constraints are not propagated.